When the exhibitor search fails, the exhibitors appearance use case still returns a success holding an empty list. Callers then cannot tell a failed search from a search that simply found no exhibitors. The failure should reach callers, so they can show or handle the error instead of silently showing nothing.

Right now `callback` calls `getAllExhibitorsForQueryUseCase.execute(params)` and then `.getOrNull()`. That turns any failure into null, and the `?: emptyList()` fallback then makes it an empty list. The result is always `Result.success(appearanceUiMapper.loadTrackDetails(items))`, so the error is thrown away at the source. I'll change it to `getOrElse { return Result.failure(it) }` so the original exception comes back as a failure. A null `items2` on a successful result should still become an empty list. Tests should check both sides: a failed search returns a failure carrying the same throwable, and a success with null `items2` gives a success with whatever `loadTrackDetails` builds from an empty list.

This has an effect further up. `SearchAllItemsUseCase` combines several sections, and an exhibitor failure there would probably now fail the whole search. I'll make the partner, startup and exhibitor branches `.recover { emptyList() }` so that one failed company search only drops its own section. The attendance and timeslot branches stay as they are. Any other callers of this use case still need a look, to see how they handle the new failure.